The tides screen has no test coverage because nothing in the app navigates to it, so a regression in it would go unnoticed. I want an instrumented check that it opens, shows its five tide graphs and the low/high tides panel, and keeps the webcam images hidden.

The SeaTabTest suite drives the app from the splash screen and checks each sea page, but TidesFragment is left out because no route in the main activity reaches it. The comment I plan to write says it is hosted the way TourismMapsFragment is. So instead of inventing navigation, I start from splash to get the main activity and then replace R.id.fragment_container with a fresh TidesFragment using commitNow. That runs the fragment's real lifecycle without touching production code.

The graphs load asynchronously, so asserting right away would be flaky. I poll with Host.waitUntil for up to 3 seconds until tideRecycler's adapter reports exactly five items. Then I check that llLowAndHighTides is VISIBLE and cvWebCamImages is GONE. This ties the test to the exact item count and to which panels are visible. Reaching binding from the test probably works only if it is accessible from outside the fragment, which I still need to confirm.